Loading images for a config sometimes never finishes. If a requested image URI uses a scheme we can't serve, either because it is unsupported or because no request listener is set, the completion callbacks for that task never run and the caller waits forever. The strict load path also gives up at the first image it can't decode, so later valid images go uncached. Every task should complete even when some URIs can't be served, and one bad image shouldn't stop the rest. The image cache also has to build against the renamed component, settings and loader interfaces it now depends on.

Inside `startLoading`, each URI goes into `pendingUris` and is then dispatched by scheme in the `schemeHandled` block. The `CallbackDispatcher` for a task is queued on the executor only once `pendingUris.isEmpty()`. Two paths leave a URI in that set with nothing ever coming to clear it. The first is the listener-driven scheme when `listener == null`: we just break out of `schemeHandled`. The second is the unsupported-scheme branch, which only logs `strings[15] + uri`. Since no loader or listener ever reports back for that URI, the set never drains, the dispatcher never runs, and the task's callbacks in `callbacksById` hang.

The fix is to drop the URI from `pendingUris` on both of those paths, right where we decide not to fetch it. I considered having the completion check ignore URIs that have no owner, but removing them where the decision is made keeps the invariant simple: `pendingUris` holds only URIs that something will still report on. The edge case I need to handle is a task whose URIs are all unservable. In that case the set is empty straight after the loop, so the existing emptiness check has to see it and queue the dispatcher at once rather than wait for a load event. I'll confirm that check sits on that path.

In `fetchStrict`, a null bitmap logs `strings[0]` and then, when the local copy of `loopGuard` is false, breaks out of the URI loop. Every URI after the first bad one is skipped. I'll switch that to `continue`. The failing URI is still skipped when `loopGuard` is false, so `cacheBitmap` is not called with null on that path, but the loop keeps going and the rest of the list still gets cached. I'm not touching the `loopGuard` branching itself. That flag is read across the class and changing it is out of scope.

Much of the rest is keeping up with renamed collaborators:
- The class now implements `SyncComponent`. `onLowMemory` becomes `sync`, `loadRequest` becomes `fetch`, `loadAndRun` becomes `fetchStrict`, and `getByteCount` becomes `checksum`.
- The listener type is now `ImageRequestListener`, and the bitmap loader type is `ContextInfo`.
- `Config` exposes `getSettings()` rather than `getExecutionGuard()`, and that matters both when building the proxies and in `requestImage`'s `verify()` call.
- The two proxy builders use `register`/`build` and `registerMethod`/`createProxy` respectively.
- `applyValue` declares `JSONException`, presumably because `Converter.toTarget` can now throw it. I'll check its callers.
- `requestImage` creates a `NoOpCacheTask`.

`UriLoadCoordinator` has to change with this. Its `persistStored` becomes package-visible so I can call it directly instead of going through the synthetic accessor. It should also guard against a null `startHandler`, because proxy construction here can fail with `NoSuchMethodException` and leave that field unset. It also needs to call `checksum()` and the renamed loader methods.

For tests, I'd pin down three things. First, a task whose only URI has an unsupported scheme gets its callbacks dispatched. Second, with no listener set, a URI on the listener scheme also completes the task. Third, a mix of servable and unservable URIs completes once the servable ones finish, and not before. For `fetchStrict`, I'd feed a list where the first URI fails to decode and check that later URIs are still cached and no null bitmap is cached.